The inner progress listener in FileDownloader is named DownloadListener2. The name is unclear: it says nothing about what the class does and hints at a numbered copy of something else. Rename it so the name tells readers it tracks download progress, which makes the downloader and its tests easier to follow. Behaviour must stay the same.

FileDownloader keeps an inner class, DownloadListener2, that implements DownloadHelper.ProgressListener. It holds the source URI, a pass-through Intent, the total byte count and a volatile cancelled flag. The service stores an instance in the listener field, so that onDestroy and a cancel request can flag the running download, and passes it to DownloadHelper.download. The class does its job, but the trailing "2" carries no meaning. I want a name that says what the class is, and DownloadProgressListener matches the interface it implements. I am keeping it as an inner class because the test builds it through a FileDownloader instance. This is a pure rename: fields, the constructor signature and the methods stay the same.

Besides the class declaration and constructor, I have to update the field type and the spot where the listener is created before the download. The test in AudioCacheServiceTest names the type directly and constructs it with the outer-instance syntax, so it needs the new name too. Any other references in the project still need a search. The existing buffer-size test, which checks that the buffer is five percent of the total, is what should keep passing after the rename.